When the interview detail screen reloads (for example after the "what 3" reload path), every interview step is listed a second time after the old ones, and a second set of action buttons shows up next to the existing ones. A reload should show each step once and only the latest step's buttons, so users don't see duplicated history or repeated actions.

In the load callback, the detail records come back and the code calls `interviewDetailAdapter.addAll(viewRecord.getInterviewList())`. The adapter is never emptied first, so on a reload the new list is appended behind the old one. The same happens to the operation buttons. For each entry in the last `InterviewHisInfo`'s `getButtonList()`, the code builds a new `android.widget.Button` and adds it to `llOperBtn` without removing the old ones. The layout is only cleared when the latest step has no buttons.

The fix is to clear both before filling them: call `interviewDetailAdapter.clear()` before `addAll`, and call `llOperBtn.removeAllViews()` before the button check. Clearing the layout unconditionally also covers the no-button case, so that existing branch is probably redundant now, but I'd leave it in place. A test should trigger two loads in a row and check that the adapter count equals the list size and that `llOperBtn` holds exactly one button per entry in the latest step's button list.